Several identifiers in the rendering code are misspelled or unclear, such as "Damension" in the performance counter's size constant. These names make the code harder to read and search. They should be given clear, correctly spelled names, with behaviour left exactly as it is.

In GLPerformanceCounter, the private constant maxTypeDamension (value 40) sets each texture cell's width and height in the overlay. It is also used in the backing rectangle's height, which is the row count times the cell size plus twice textureExtra. The misspelling is only a readability problem, but it makes the constant hard to grep for. Renaming it to maxTypeDimension keeps it private, so only the uses in this file need updating. The value and the arithmetic stay the same.

This fits a wider naming cleanup. In DirtyRectList, intersects2 becomes intersects, and its callers in ClipMap and the test have to follow. In FlippedGrid and Mesh, the unclear loop bounds uvat and at become uvCount and count. In GLRenderer, disPlayNode becomes displayNode. None of this should change behaviour, so the existing DirtyRectList test, updated to call intersects, should still pass as it is.